On the dictionary screen, every time the view is recreated, another connectivity listener is registered while the old one stays attached, so connectivity callbacks pile up and run repeatedly against stale views. Separately, after a word is marked as played, the "played this word" indicator does not appear.

In onCreateView of DictionaryFragment, I build a new Words2ConnectivityManager.ConnectionChangedListener, store it in this.connectivityListener and add it to the application's connectivity manager. The comment says it is unregistered in onDestroy, but a fragment's view can be created several times before onDestroy runs. Each time, the field is overwritten and the earlier listener is never removed, so it keeps firing and probably touches views that no longer exist. The simplest fix is to remove the existing listener, if there is one, right before creating the new one. That keeps onDestroy's cleanup as it is and avoids moving registration into other lifecycle methods. I'll also update the comment to say the new listener replaces the old one. A test should recreate the view twice and check that only one listener is registered.

The second fix is in the click handler that records the played word. After the try/catch around UserNotFoundException, playedThisWordLayout is never made visible, so the user gets no feedback. I'll set it to View.VISIBLE at the end of that handler, after the catch. It then shows even if the exception was caught. That matches how the rest of the handler behaves. A test should check that the layout is visible after the click.